Failed podcast downloads leave the main screen in a bad state. If a download fails partway, the app can still record it as a downloaded episode pointing at an incomplete file. The open streams are not released, and no new download can be started afterwards. An exception with no message can even crash the error logging itself. Separately, when the app opens straight onto the Downloads page, the header still shows the previous page. Failed downloads should leave no record, free their resources and allow a retry, and the header should match the Downloads page.

Inside the download task's doInBackground, the input and output streams are locals declared inside the try. When anything throws, for example a dropped connection or a write error, control jumps to the catch and neither stream is closed there. The catch also passes e.getMessage() straight to Log.e. That message can be null, and Android's logging does not accept a null message, so the error handler can itself throw. onPostExecute decides success by checking that folder and fileName are non-null. Its comment admits this only covers failures before the file is named. Any failure after fileName has been set is treated as success, and the half-written outputFile gets stored as an offline download.

I'll move the two stream declarations above the try so a finally block can see them. I'll close them through a small helper that skips nulls and swallows IOException, so a close failure can't hide the original error. The success path probably already closes the output and input itself. That needs a look, but closing these stream types a second time should do nothing, so the finally is harmless there. I'm not switching to try-with-resources. Both streams are created in the middle of a long block, after the URL connection and content length, so reshaping that block into resource declarations would mean a much larger edit than hoisting two variables. In the catch, I'll wrap the message in String.valueOf so a null becomes the text "null". I'll also reset fileName to null, which makes onPostExecute's existing check route every failure to the error toast. Its comment needs rewording to say fileName is null whenever doInBackground failed.

The failure branch of onPostExecute currently only shows the toast. isDownloadInProgress is presumably set when a download starts and cleared on success. On failure it stays set, which probably blocks any later download attempt. I'll clear it in the else branch. I still need to confirm where the flag is set, and that the success path clears it, so both outcomes behave the same.

The header issue is separate. When isMoveToDownload is true, the code calls viewPager.setCurrentItem(3) after setupViewPager, but the header is never updated to match. I'll call setHeaderView(3) right after it, inside braces. I'm not relying on a page-change listener here, because a listener may not fire for a programmatic switch during setup. That needs a check, but an explicit call avoids depending on it.

Tests should make the connection or write fail after fileName is assigned. The result should be the "Something went wrong" return value and the error toast, no new entry in the downloaded feeds for the user, and isDownloadInProgress back to false so a second download can start. An exception whose getMessage() is null must not crash the task. Both streams should be closed after both success and failure. Launching with isMoveToDownload should land on page 3 with the Downloads header showing.